The test helper that starts a new game returns as soon as the start event has put two members in the party. The event may still be running at that point, handing out items, gold or music. Tests that check those later effects can then see a half-finished start state. The helper should wait until the start event has fully finished.

Right now startGame presses FIRE until GameScene.runLoop is on the stack. It then waits up to 5000 ms for GameData.switches to be non-null and party() to equal 2. The party is filled partway through the start event, though. The rest of the commands, probably bag items, gold and music, may still be running when the wait ends. Any test that reads the bag, gold or current track right after startGame can race the event.

The simplest signal that the event has ended is that EventPage.runCommands is no longer on the stack, checked with the same in() helper the loop already uses. I'll add that to the existing wait condition and keep the party check, rather than polling for each effect. Checking each effect would tie the helper to the event's exact contents. I'll also update the doc comment.

A test should confirm that after startGame the bag and gold already hold their start values and that no event command is still executing.